The incoming-invite dialogs (PK invite, multi-player PK invite, link invite, link-mic invite) build their countdown and cancel-polling timers through helpers with unclear names such as `ga1.G`, `iu4.c()`, `q6.a()`, `.g0`, `.K`, `.n` and `.c`. Nobody can tell at a glance which thread a tick runs on or when the timeout fires. The dialogs also bind their views through a builder type with `getView`, which no longer matches the view-holder type the base dialog passes in. The timers should read as plain RxJava, and view binding should follow the current base-dialog contract. Timer behaviour must not change.

In `LivePkInviteReceiveDialog`, `startCountdown` calls `ga1.G(0, timeoutSeconds + 1, 0, 1, TimeUnit.SECONDS)`. It then chains `.g0(iu4.c())`, `.K(q6.a())` and `.n(() -> onTimeout())`, binds to the lifecycle with `.a(...)`, and ends with `.b(aLong -> updateCountdown(aLong))`. `startCancelPolling` is the same with arguments `(0, checkInterval, 5, 5, SECONDS)` and `.c(RxTransformers.observableIoToMain())`. From the arguments and how the calls are used, these match an interval-range source, subscribe-on IO, observe-on main thread, do-on-complete and compose. The countdown emits values from 0 up through `timeoutSeconds`, one per second, starting at once. It then completes, and completion triggers `onTimeout`. The poll waits 5 seconds before its first tick, then ticks every 5 seconds, for `checkInterval` emissions.

I'll replace each unclear call with its RxJava name: `Flowable.intervalRange`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete` and `compose`. The arguments stay exactly as they are. The count must stay `timeoutSeconds + 1` so the last tick still shows zero, and the completion hook must stay `doOnComplete` rather than moving into the subscriber. That way timeout fires once, after the final tick, and not on error. I could pass a `RxTransformers` composer in the countdown too, as the polling chain does. I'll leave it as explicit scheduler calls because that is how the chain is built now, and swapping in a shared transformer could quietly change which schedulers are used. I'll leave `.a(...)` and `.b(...)` alone here. They are probably lifecycle binding and subscribe, but renaming them is a separate step, and they need a look before that.

The view binding in `initViews3` moves from the builder type to the view-holder type. Each `getView(id)` becomes `findView(id)` with the same ids and casts.

The same two-part edit applies to `PkMultiInviteReceiveDialog`, `ALinkInviteReceiveDialog` and `LinkMicInviteReceiveDialog`. PkMultiInviteReceiveDialog and LinkMicInviteReceiveDialog keep their own transformer (`applyObservableSchedulers`, `applyTimerSchedulers`), and each keeps its own lifecycle binder and its own view-binding method name. Other users of these helpers probably exist and will need the same change. A test should check these things. The countdown emits `timeoutSeconds + 1` values starting at 0. The timeout callback runs exactly once, after the last tick. Disposing with the lifecycle stops the timeout. The first poll does not arrive before 5 seconds. Every view field is bound to its id.